Every findViewById and findViewWithTag result in GameVersionPreference is cast explicitly, and the same pattern appears across the other activities and preferences. Newer SDK versions make these lookups generic, so the casts are redundant and raise lint warnings. Clean them up without changing behaviour.

In GameVersionPreference, onButtonClick(String) casts mainView.findViewWithTag(version) to RadioButton. createRadioButtons casts mainView.findViewById(R.id.linearLayout) to LinearLayout. Against the current SDK both methods probably already return a generic type that is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Removing them changes nothing at runtime. Type inference inserts an equivalent checked cast, so a mismatched view still fails, and the null check on rb in onButtonClick still handles a missing tag. I leave the cast of getContext() to Activity as it is. It is not a view lookup, and the comment above it records that it requires the preference's context to be an Activity.

The same cleanup belongs in ThemePickerPreference, IconPickerPreference, MainActivity and EditVersionActivity so the codebase stays consistent. One case needs care: the while loop in MainActivity chains findViewWithTag off findViewById(R.id.scrollView). Inference has to go through the assignment to currentIconButton there, and it should resolve without trouble. I also need to confirm that the compile SDK is new enough for the generic signatures. A compile is the real test, and the existing radio-button and icon selection flows should behave identically afterwards.